RestTimerContent, the composable lambda body for the rest-timer list items, implements an unclear project interface, pc1, through a method named g. It should implement Kotlin's standard three-argument function type instead. Then Compose and other Kotlin callers that expect a plain Function3 can pass and invoke it directly, as they do for the other content lambdas.

RestTimerContent implements pc1 and puts its body in g(obj, obj2, obj3). That body casts the first argument to LazyItemScope and the second to the composer type id1. pc1 looks like a local copy of a three-argument function interface. Anything typed as Kotlin's Function3 cannot take this class without an adapter. The same move is being made across the project: PlanSheetContent, EmitFunction, DataQueryFunction and others switch to Function3, and DisposableSlot's content, decorator and callback fields become Function3. RestTimerContent has to follow, or it probably won't fit wherever it is stored or passed.

I'll implement Function3<Object, Object, Object, Object> and rename g to invoke, keeping the body and casts unchanged. Keeping pc1 and bridging to it would leave two interfaces for one idea. I still need to check that nothing calls .g on this class directly. A test should build a lazy list item through the lambda and confirm it renders as it did before.